The object holding the keys that card form values are sent under is named `ReflectionTypeUtils`. Nothing in it involves reflection or types: it only holds constants like the brand, known-brand, month and year keys. The misleading name makes card-field code harder to read and find. It should get a name that says what it holds, with behavior unchanged.

Today `StatefulCollector` pairs card values with keys taken from `ReflectionTypeUtils`. Index 10 pairs `brandKey` with the brand code. Index 11 pairs `knownBrandKey` with the code, or null for `CardBrand.Unknown`. Indices 12 and 13 pair `monthKey` and `yearKey` with the parsed expiry parts. That object's own doc comment says it holds "the keys card form values are sent under", and its members are `@JvmField` string constants such as "card_brand" and "exp_month". So the name is simply wrong. The fix is a plain rename to `CardFieldKeys`, keeping the members, their values and the `@JvmField` annotations as they are so that the emitted keys stay the same.

Beyond the declaration itself, this collector needs its import swapped and all four call sites updated. `StatefulCollectorTest` also refers to the object in its assertions for indices 10 through 13, so it needs the same edits. Other users of the old name may exist elsewhere in the project, including Java callers reaching the fields directly, and those still need a search. The existing test already covers this: with `CardFieldKeys` in place it should keep checking the same pairs, such as "visa" for Visa, null for Unknown, "09" and "2027" for expiry, and "-1" for malformed input. That shows the rename leaves behavior untouched.